The long-press handler for genre artist rows reads the artist name from a media item using a bare numeric key. The number says nothing about which field it fetches, so the code is hard to read and easy to get wrong. It should read the artist by a named property, with the popup unchanged.

Today, on a long press, the listener takes the MediaListEntry at the pressed position from the ListView and gets its MediaItem. It calls getString(61) on it and passes the result as the artist-name argument of owner.showPopupAt, with an empty string before it. It returns true, so no item click follows. Nothing at the call site says that 61 means the artist. Other list adapters and fragments use the same raw numbers: 51 for the content title, 60 for the artist id, 70 for the album id, 71 for the album, 101 for the MIME type and 123 for the compilation flag.

I will use the named constant MediaItemProperty.Artist in place of the literal and import MediaItemProperty. The other callers get the same treatment so the keys read the same way across the project. This is meant as a naming change only. I still need to confirm that MediaItemProperty.Artist resolves to the same key as 61 and that getString accepts it. A test should pin down that a long press on a genre artist row still passes the item's artist name as the popup's artist-name argument, with an empty title argument, and still returns true.